When a tall image opens in the previewer, double-tap zoom behaves oddly: it jumps to a strange zoom level instead of zooming around the centre. Double-tapping a long image should zoom in centred, at the viewer's normal double-tap zoom level.

The long-image branch configures a SubsamplingScaleImageView. It enables zoom, sets a 100 ms double-tap animation and a centre-crop minimum scale, and after the next call opens the bitmap at its top-left. The bug is in the next call. It passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That constant is a zoom-style value, not a density. The library probably turns whatever it gets into the double-tap target scale, so a style enum read as a dpi gives a meaningless zoom level. Meanwhile the double-tap focus style stays at the library default, which is not the centring that was clearly meant.

The fix is to pass the same constant to setDoubleTapZoomStyle, which is what the name says it is for. I won't hand-pick a dpi value alongside it. Leaving the dpi alone lets the library fall back to its own default scale, and that is what users expect. The other settings and the initial ImageViewState stay unchanged. A unit test is awkward here, because the view probably exposes no getter for the style. I'd check this by hand: double-tap a tall image and confirm it zooms smoothly around the tap centre.